The creature base class and the level map are being reworked so new creature types can share movement, animation and obstacle rules, such as a flyer that only walls stop. BubbleEnemy still relies on the old idle-animation, facing and solid-cell calls, so it falls out of step with the rest. It should keep idling, turning to face its moves and shots, and using walls to block its line of sight.

BubbleEnemy starts its idle animation in its constructor through the unnamed a(), before it attaches armSway and bodyBob. It calls face() after chooseMove() and again after each of its two shot kinds: the aimed shot, which calls findAimDirection() a second time, and the line-up shot. Its line-of-sight probe walks up to 8 cells outward and stops at the first cell where levelMap.isSolid() is true. The shared code is moving to startIdleAnimation() and animate(). The map now answers obstacle queries through isBlocked(), which Projectile also uses, and BombEnemy now marks its cell in walls[]. So this class has to follow those names. I am only renaming calls here. The move choice, the 5f shot cooldown and the 8-cell scan stay as they are.

The open question is what isBlocked() counts. The probe's comment says "hit a wall". If isBlocked() also counts boxes, or the cells BombEnemy now writes into walls[], the bubble's sight would be cut shorter than before. I need to check this against LevelMap. I should also check that the polarity of isBlocked() is read the same way here as it is in Projectile. A test should place the bubble and the player in one row within 8 cells. It should confirm a shot fires on a clear line, that none fires with a wall between them, and that a freshly spawned bubble is idling.